The gambling-warning message screen calls the cache and the gambling counter through one-letter methods such as b(), a() and d(), so nobody can tell what it checks or resets. Those classes now expose descriptive names, so this screen needs to use them. Closing the screen before the counter is loaded must also stop crashing.

Today, when the screen closes, finish() asks contadorLudopata.b() whether the message was shown. If it was, the screen calls a(false) and a(new Date()) to restart the counter. In onCreate it gets the message HTML with CacheUtils.U().b("MensajeSesionJJRR") and the counter with ContadorLudopata.d(). The names say nothing, and the two overloads of a() hide the fact that one clears the "shown" flag and the other stamps the start date. The same classes are being given readable names across the project, so I switch this screen to isMostrado, setMostrado, setFecha, CacheUtils.getInstance, getExtraString and ContadorLudopata.getInstancia. I still need to confirm that each new name maps to the same behaviour as the old call.

The counter field is only assigned partway through onCreate. If finish() runs before that point, the current code dereferences null. So I check for null in the guard, and skip the reset when there is no counter, rather than reordering onCreate. A test should check three cases. Finishing with a shown counter sets mostrado to false and sets a fresh date. Finishing with an unshown counter leaves it unchanged. Finishing before the counter exists does not throw.